When the system utilization fetcher job parses a downloaded trace file and the parse fails with an exception, the temporary trace file is left on disk. The same happens on the second parse path, where both the file and its parent directory stay behind. Temporary trace data should always be cleaned up, whether parsing succeeds or fails, so failed fetches don't pile up stray files.

In the job's run logic, once the remote trace has been fetched into mAccelTraceFile, parser.parse is called and the file is deleted only after it returns. If delete fails, deleteOnExit is used. The tracefile branch works the same way. It resets the CDC watermark with setMaxCDCTimeRead(0), parses with task history and CDC forced on, then deletes the file and its parent directory. Because cleanup comes after the parse call, any exception thrown from parse, probably from a malformed or truncated trace, skips the deletion. The temp file, or both file and directory, is left behind with no deleteOnExit set.

I'll wrap each parse call in try/finally and move the existing delete-or-deleteOnExit logic into the finally block. The exception still propagates as before, so callers see the same failure behaviour. In the second branch the file must be removed before the parent directory, or the directory delete fails and falls back to deleteOnExit. Keeping the current order inside finally preserves that.

A test should make the parser throw on both paths and check that the trace file, and in the second case its parent directory, is gone or at least marked for deletion on exit. It should also check that the exception still surfaces.